The networking factories that build the Retrofit instance declare every injected dependency with a one-letter generic type, `a<...>`, imported from `k.a.a`. Nobody can tell from that name what the type is or what contract it promises, and it is not the provider type the rest of the dependency-injection code expects. The retrofit factory and its sibling networking factories should accept and hold the standard `javax.inject.Provider` instead. The goal is code that is readable, that fits how the graph is wired elsewhere, and that keeps building the same Retrofit instance as before.

ProvideRetrofitFactory implements dagger.internal.e_2<retrofit2.s> and holds the NetworkingModule plus thirteen provider fields: the OkHttp client, the discovery interceptor, the request interceptor, the noisy-request interceptor, the server-status interceptor, the log level, the performance monitor, the call adapter factory, Moshi, the cache, the task cache lookup, Chucker and a debug flag. Its get method calls each provider's get, unboxes the Boolean with booleanValue, and passes everything to provideRetrofit. The constructor and the static create method take the same fourteen arguments, the module plus the thirteen providers, in the same order. Every one of these is typed as `a<T>` from `k.a.a`. What that type actually is remains unclear, and that is the core of the problem.

The fix is to use the standard provider type throughout. I replace the `k.a.a` import with `javax.inject.Provider` and retype the fields, constructor parameters and create parameters as Provider<T>. Parameter names, their order and the body of get all stay the same. The only thing get relies on is a no-argument get() returning T, and Provider offers exactly that, so the call sites need no edits. I keep the generic arguments exactly as they are, including okhttp3.a0, retrofit2.h_2.a, com.squareup.moshi.p and com.chuckerteam.chucker.api.b, because renaming those is a separate concern.

I could go further here and also replace the dagger.internal.e_2 interface with dagger.internal.Factory. AuthenticatedClientFactory and LoggingClientFactory already implement Factory. ProvideOkHttpClientFactory implements e_2 as well, though, and I can't confirm from this file alone that the two interfaces are interchangeable. So I leave `implements` alone and limit this step to the provider types, then look at the interface question separately. The same goes for the class comments: ProvideOkHttpClientFactory's name and doc don't match what it supplies. That is worth noting, but it is not part of this task.

The risk is on the callers' side. Whatever code calls ProvideRetrofitFactory.create or the constructor now has to pass Provider instances. If the objects it passes today are only `a` instances and not Providers, that wiring will stop compiling. So the component that assembles these factories, and anything else that references the `k.a.a` type, needs a look. One runtime edge case stays exactly as it is: debugProvider.get() is unboxed with booleanValue, so a provider that yields null would still throw there. Nothing in this change alters that.

The sibling factories have to move in the same step so the module stays consistent: ProvideOkHttpClientFactory, AuthenticatedClientFactory, LoggingClientFactory and DiscoveryServiceFactory all get the same import and retyping. In the two Factory-based classes, I also switch the Preconditions.d null check to Preconditions.checkNotNullFromProvides, so the @Provides null check reads by its real name. Whether ProvideRetrofitFactory's own provideRetrofit method makes a similar call still needs checking. If it does, it should be renamed the same way.

A test should build ProvideRetrofitFactory through create, supplying a simple Provider for each dependency that returns a fixed stub. It should assert that get produces a Retrofit instance that uses the supplied client, so that each provider's value is really used. It should also flip the debug provider between true and false to confirm the flag is still unwrapped and passed through. Beyond that, a clean compile of the whole dependency graph is the main proof that no caller still depends on the old type.